The translator adapter in the left menu has code that is harder to read than it should be. The value passed to the rounded-image builder is the corner radius for a 50dp icon, but its name does not say that. Each view lookup through `MyArrayAdapter.ViewHolder.get` also carries an explicit cast to `ImageView` or `TextView`, which only adds noise. I want the radius to be named for what it is and the setup to read more directly. Rendering must stay the same: icons keep the same corner radius and the rows bind the same views.

The constructor reads the display density and computes `minorityPix` as `(int) ((float) (50 * displayMetrics.density) / 2)`. It passes that to `CommonUtil.getRoundedImageBuilder`, keeps the builder in a local, and builds `options` from it. The comment already explains that this is the corner radius: half of a 50dp icon, which is 50 px at density 2.0. The `(float)` cast does nothing, because `density` is a float, so `50 * density` is already a float. I rename the local to `cornerRadius`, drop that cast and chain `.build()` directly. The arithmetic is unchanged: a float product, halved, then truncated by the `(int)` cast. A density of 1.5 still gives 37.5, truncated to 37, exactly as now.

In `getView`, every `ViewHolder.get` call assigned to a local is wrapped in a cast to the declared local type. Removing those casts only compiles if `ViewHolder.get` is generic over its return type, presumably something like `<T extends View> T`, so that the type is inferred from the assignment target. I need to confirm that signature before relying on it. The bare call that chains `.setTag(position * 3)` on `translator_ll1` should still work, because the inferred type is at least `View`. The tag scheme, where row 2 tags its cells 6, 7 and 8, is untouched.

I am making the same cleanup in sibling places so the code stays consistent. `FriendsAdapter` gets the same `cornerRadius` rename and loses its casts. The activities' list handlers get names that match what they load. Dropping the `(Serializable)` casts around `getItem` before `putExtra` needs a check: the element types must actually implement `Serializable`, otherwise a different `putExtra` overload could be chosen, or the call could fail to compile.

For verification, the project has to compile, and a check at densities 2.0 and 1.5 should pin the radius at 50 and 37 so the truncation behaviour stays fixed.